When a section's data finishes loading, the section's metadata view should refresh, such as the contributor information shown on the tablet section screen. Today that refresh is tied to the wrong screen type, so the tablet section screen probably keeps showing stale metadata.

Right now `SectionDataListener.onSuccess` re-sets the section's metadata from its own `getMetadata()`. Then, only if the fragment's activity is a `FeedActivity`, it posts a `RefreshFeedTask` to the main thread. That task casts the activity to `FeedActivity` and calls `updateMetadata`. The screen that should react is `SectionTabletActivity`, so the guard has to test for that type. `RefreshFeedTask` must cast to the same type in the same step, or the check and the cast drift apart. I'm keeping the instanceof guard rather than casting unconditionally. Hosts of other types, or none at all, should simply post nothing.

Both callbacks also fetch a logger they never use. I'm switching them from `Loggers.log` to `Log.main` to match the logger this code now relies on. The old import can then go, though other users of `Loggers` still need a look.

A test should pin down three cases:
- With a `SectionTabletActivity` host, success leads to `updateMetadata` being called with the section's metadata.
- With any other host, nothing is posted.
- `onFailure` has no effect.